The SSO login data callback records how far it got before failing, but it does this through a counter wrapper with an unclear name. That wrapper only works through a raw cast of an opaque field, and the token encryption call is just as hard to read. Both callers that create the counter have to build the same unclear wrapper. I want the callback and its callers to use a plain, readable counter and a clearly named encryption helper. The failure codes reported in AppPrepareSsoLoginDataException ("F" plus the count plus the group letter) must stay exactly as they are today.

Right now SsoLoginDataCallback holds its failureCounter as an H3.b_2. The counter is advanced with b() once at the start of onComplete and again after the access token, SSO app type and member id have been read. When something goes wrong, the code reads the value by casting the wrapper's X field to AtomicInteger and calling get(). It then builds the code as "F" + count + group, where group is "R" once the session refresh has started and "N" otherwise. onError builds "F" + count with no group letter. So the only real state is an AtomicInteger buried inside a wrapper whose purpose is unclear, and every read goes through an unchecked cast. The encrypted token for the refresh request comes from l_2.o, which says nothing about what it does.

The simplest honest fix is to make the field, the constructor parameter and the local alias an AtomicInteger. Each b() becomes incrementAndGet(), and each cast-and-get becomes a direct get(). I could keep the wrapper and add a typed accessor, but that keeps an opaque type in the public constructor signature for no gain. The wrapper probably exists only to carry this integer, so dropping it leaves less to follow. I treat b() as advancing by exactly one, though the existing comment only says the counter is advanced. I still need to confirm that before relying on the codes staying identical. For encryption, I will call SecurityUtils.rsaEncrypt. LogoutWorker moves to the same helper in place of cipher.encryptRSA, so both paths share one named function. I keep the trailing replace("\n", "") as it is, because the call sites strip line breaks themselves.

Because the constructor type changes, every place that builds this callback has to change too. SsoLoginStartCallback and LoginBiometricCallback each make a new counter per attempt and pass it in. Both now create an AtomicInteger and need the java.util.concurrent.atomic import. The callback file needs that import as well. The G1.l_2 import goes away and the sso.SecurityUtils import replaces it. I should search the project for any other construction of SsoLoginDataCallback or any other use of H3.b_2 before I consider removing it.

The edge cases are all about keeping the codes the same. An upstream error reaching onError before onComplete runs should still give "F0", as the comment promises. A failure while reading the tokens should give a count of 1, and a later failure should give 2. The group letter still depends on where the failure happens, and that logic does not change. A new counter per attempt keeps retries from adding up. Since the callback observes on the main thread, AtomicInteger is more than it strictly needs, but it matches what was already stored.

A test should construct the callback with a fresh AtomicInteger and force each failure point. It should check the posted exception's code in each case: "F0" through onError, "F1N" when reading the tokens fails, and "F2N" or "F2R" for later failures depending on the refresh path. A second check should confirm that the encrypted token passed on has no newline characters.